The tar mob's tick procedure wraps each block-state lookup in extra parentheses, and that makes the condition harder to read than it needs to be. I want it tidied so the check reads plainly. Behaviour must stay identical: the same tar and bubbling-tar blocks trigger the same effects.

Today TarmobOnEntityTickUpdateProcedure.execute returns early on a null entity. It then compares the block from entity.m_20075_().m_60734_() against ParanormalPleistoceneModBlocks.TAR and BUBBLING_TAR. If either matches, it applies effects to a LivingEntity when the level check m_5776_() is false. Each side of that comparison wraps m_20075_() in redundant parentheses. Member access already binds tighter than ==, so they do nothing except add noise to a long condition.

I'll remove those parentheses and leave the calls, the order of the two comparisons, and the short-circuit || alone, so evaluation stays the same. A larger refactor, such as caching the block in a local, is possible but isn't needed for readability. The same kind of tidy-up fits the particle provider elsewhere, where a temporary variable can be returned directly. Nothing new needs testing. If anything, a check should confirm that an entity on either tar block still receives the MobEffects.f_19615_ effect for 10 ticks at amplifier 1.